On the routes browse screen, the generated binding fields carry names that do not match what the views show or do. The field holding the route title is called stopSelector, the one holding the stop title is directionSelector, and the one holding the direction title is routeSelector. The tappable rows are just as confusing: spinnerContainer opens the route picker, routeContainer opens the direction picker, and favoriteContainer opens the stop picker. The alerts header image and name are named adviewImage and predictionTitle. Every reference should read as what the view actually is, so tests and fragment code can be trusted at a glance, with no change in behaviour.

In BrowseFragmentBindingImpl, executeBindings pushes view-model values into views whose names point elsewhere. viewModelRouteTitleGet goes into stopSelector, viewModelStopTitleGet into directionSelector, and viewModelDirectionTitleGet into routeSelector. On a full invalidate (0x400), mDirectionCallback is attached to routeContainer, mRouteCallback to spinnerContainer, and mStopCallback to favoriteContainer. The profile image URL goes to adviewImage and the title to predictionTitle, yet these sit beside the alerts recycler, not the ad or the predictions. stopContainer is the RelativeLayout around the prediction cards. The wiring is right. Only the names mislead. The tests show the cost: RouteListFragmentTest asserts that "39" equals text(tab.stopSelector) and opens the stop picker through tab.favoriteContainer, which reads like a bug even when it passes.

I rename each field for its role. The three CheckedTextViews become routeSpinnerText, directionSpinnerText and stopSpinnerText. Their clickable LinearLayouts become routeSpinner, directionSpinner and stopSpinner. The alerts header becomes alertsProfileImage and alertsProfileName, and stopContainer becomes predictionCardContainer. I could leave the names and add comments, or swap which view each value binds to so the old names fit. Comments would not help anyone reading a test assertion. Swapping bindings would alter behaviour and risk pairing a click handler with the wrong row. A pure rename keeps every dirty-flag mask, every callback and every bindings[] index exactly as it is.

The main hazard is the constructor of BrowseBaseBinding. Its own comment says the parameters are declared in an order callers must follow. So I rename each parameter in place and keep the same type and position. A reordering slip would not be caught by the compiler wherever two adjacent parameters share a type, such as the LinearLayouts or the CheckedTextViews. The ClickHandler source ids that onClick switches on must stay untouched, as the nearby comment warns. The included predictionCards binding and setContainedBinding are unaffected. Since binding field names usually come from view ids, the layout XML probably needs matching id renames, and any code that finds these views by R.id needs a look.

Beyond the Impl and BrowseBaseBinding, every caller has to move. RouteListFragment passes the three containers to mRouteListShowcase.showIfNeeded, and it must keep passing the route, direction and stop rows in the same order, now under routeSpinner, directionSpinner and stopSpinner. RouteListFragmentTest and BusScheduleActivityTest reference the old fields in assertions and in openSelector calls. Other fragments or tests that share BrowseBaseBinding probably need the same treatment, and a project-wide search for each old name should come back empty.

Test-wise, the existing flows already pin down the behaviour, and after the rename they should read correctly. routeSpinnerText shows "Red Line" or "39", directionSpinnerText shows the direction, and stopSpinnerText shows the stop. Opening routeSpinner lists routes, directionSpinner lists directions, and stopSpinner lists stops. The restart check should still see the persisted route, direction and stop in the matching text views. If any of these fails after the rename, a name has landed on the wrong view, most likely through constructor order.